In ImageCameraRecorder, the renderer's parameter for limiting output size is called just `p`, both in its constructor and in the scaling helper. Nobody can tell from that name what it controls. Callers pass it as a named argument, and the comments refer to "p", so reading the code means working out that it is the cap on the output's shorter side. The parameter should get a self-describing name, with the comments updated to match, so the intent is clear at call sites and in the scaling logic. Behavior must not change.

Right now the nested ImageRecorderRenderer takes a parameter `p: Int = 240`. It hands `p` to the companion's `calcScale(p, width, height)`. That helper returns 1f when the smaller of width and height is at most `p`, and otherwise returns `p.toFloat() / min`. So `p` is really the largest allowed length for the shorter side of the output. In `create`, the renderer is built with `p = recordSize.shortestSide`, which makes the scale 1 and keeps the record size. The comments in `create`, in the renderer init example (640x480, rotate 90, 240/480 = 0.5, 240x320) and above `calcScale` all call it "p". The one-letter name means the reader has to reverse-engineer what it does.

I'll rename the parameter to `maxShortSide` in the constructor, in `calcScale`'s signature and body, and at the named-argument call site in `create`. The comments get the same name and keep the same wording and example numbers. I could add a KDoc comment or a named constant and leave `p` as is. But the call site already uses a named argument, so a clear parameter name documents itself where it's used, and a comment alone wouldn't. The comparison stays `<=` and the default stays 240, so scaling is exactly the same.

Because call sites pass this by name, I need to search the project for any other construction of ImageRecorderRenderer using `p =`. A renamed named argument breaks compilation, not behavior, so the compiler will catch any I miss. `calcScale` is private, so nothing else calls it. If I add a test, it should check the scaling: a 480x640 source with maxShortSide 240 gives 240x320, and when the shorter side is at most maxShortSide the source size is kept.